The database class hands out its DAOs through getters whose names don't match what they return. getWordDao returns the category DAO, getPlayerDao returns the word DAO, and getScoreDao returns the game DAO, whose implementation class is called GameDao2. The backing fields are mislabelled the same way. Anyone reading or calling the data layer has to remember this mapping, and it is easy to reach for the wrong DAO. I want each accessor, field and implementation class named after the DAO it actually provides, with callers updated so nothing behaves differently.

Today HangmanDatabase_Impl keeps three volatile fields: wordDao holds a CategoryDao, scoreDao holds a GameDao, and playerDao holds a WordDao. The getters follow the same crossed naming. getWordDao lazily builds a CategoryDao_Impl, getScoreDao builds a GameDao2, and getPlayerDao builds a WordDaoImpl. Each getter uses the same double-checked pattern: an unlocked read, then a second null check inside synchronized(this), so at most one instance is built per database. The logic is fine. Only the names are wrong, and the abstract declarations in HangmanDatabase repeat the mismatch.

I'll rename everything to match what it holds. The fields become categoryDao, gameDao and wordDao. The getters become getCategoryDao, getGameDao and getWordDao. GameDao2 becomes GameDao_Impl to line up with CategoryDao_Impl. I considered only renaming the getters and leaving the fields, but the comments here already refer to "a CategoryDao_Impl" and "one GameDao2", and half-fixed names would keep the confusion. The trap is that the name getWordDao survives with a new meaning: it used to return CategoryDao and will now return WordDao. The compiler will catch most stale callers through the return type, but any caller that only passes the result along or stores it loosely needs a careful look. I'll keep volatile on all three fields and keep the locking shape identical, because the comment about seeing a fully built DAO without the lock still applies.

Several other places have to change at the same time. The abstract getters in HangmanDatabase need the new names. HangmanLocalDataStore calls getScoreDao in several places and has to switch to getGameDao. The GameDao implementation class needs its rename, and some of its methods were also named misleadingly (updatePlayerScores actually inserts recents), so those are worth cleaning up in the same pass. Every other use of getWordDao, getPlayerDao and getScoreDao across the project probably needs checking too.

A test should pin down three things. getCategoryDao returns a CategoryDao_Impl, getGameDao returns a GameDao_Impl, and getWordDao returns a WordDaoImpl. Repeated calls to each getter return the same instance. Concurrent first calls still produce a single shared instance.